On the staff side, after the workbench fragment in the main screen is detached and attached again, its page does not come back. The rebuilt view should load the local index page into a working WebView again, just like the first time the fragment is shown.

In PropertyIndexFragment, onDestroyView destroys the WebView and nulls the webview field, then calls super. It leaves mView as it is, though. My guess is that onCreateView, maybe in BaseFragment, reuses mView when it is not null. After a detach and attach, the fragment then hands back the old view tree, which still holds the destroyed WebView, and nothing loads. I still need to check that. Clearing mView in onDestroyView, after the WebView teardown and before super, makes the next onCreateView inflate a fresh layout with a new WebView. I prefer that to trying to revive or re-insert a WebView inside the cached view, because a destroyed WebView can't be used again.

The test in PropertyTest uses the staff main activity. It finds the fragment by R.id.pro_main, then detaches and attaches it with commitNow. It then asserts that the WebView at R.id.webview last loaded file:///android_asset/nodejs-project/index.html. That checks both that a new view was built and that the page was loaded again.